Exporting several genes into one multipage file misbehaves in a few ways. A file name whose format can be written as a single image, but not as a multipage file, is not redirected to PDF as it should be. Cancelling a multipage PDF or TIFF export leaves a truncated file that viewers cannot open, and the progress dialog is not closed. A failure while writing can also leave the output file open. When a multipage export is cancelled, the pages already rendered should be kept in a complete, readable document, and files should always be closed.

In `writeGenesToMultipageFile` the extension is checked against `getValidFileFormats()`. If it is not in that list, the format becomes "pdf" and the file is renamed. A format that works for single images but not for multipage output, such as a raster type, passes this check and is handed on as-is. The multipage writers probably only handle PDF and TIFF, so that request fails or does nothing useful instead of falling back to PDF. The check belongs against `getValidFileFormatsWithMultipageSupport()`, so that anything that cannot hold several pages goes through the existing PDF fallback.

Cancellation has a separate problem. In `writeMultipagePDF`, the loop checks `Thread.currentThread().isInterrupted()` after each page. When it is set, the method closes the stream and returns. That skips `g2d.finish()`, so the PDF trailer and cross-reference data are never written, and the file ends after the last flushed page. It also skips `listener.close()`, so the progress display stays open. The multipage TIFF writer has the same pattern. It closes `fos` and returns without calling `writer.endWriteSequence()` and without closing `ios`, so the TIFF may be incomplete and buffered data may be lost. The listener stays open there too.

I could add finishing and cleanup calls inside each interrupt branch, but that repeats the normal ending of the method and could drift out of step with it. The simpler fix is to `break` out of the loop. Execution then runs the normal ending: `g2d.finish()` and the rest of the PDF method, or `endWriteSequence()` followed by cleanup for TIFF. A cancelled export then produces a valid document with the pages painted so far, and the listener is closed the same way as after a full run. The comment explaining the early return in the PDF writer has to change to describe this.

For streams, `writePDF` opens a `FileOutputStream` and only closes it when everything succeeds. If painting or `finish()` throws, the handle leaks and the file may stay locked. I will wrap the body in try/finally so that `fos.close()` always runs. In the TIFF writer, everything from metadata setup through `endWriteSequence()` goes into a try, and the finally closes `ios` and then `fos`. `listener.close()` stays after the finally block, so it is still only reached on the normal path, including the new break path. I am not changing that here. Whether the multipage PDF method closes its stream on an exception also needs a look; I am only changing its interrupt handling.

There are edge cases. If the thread is interrupted during the first page, one gene is written and the loop breaks, so the document has exactly one page. It stays valid because `finish()` or `endWriteSequence()` still runs. The interrupt flag is only read, never cleared, so callers can still see it. Closing `ios` before `fos` matters because `ios` wraps `fos` and may flush into it. If `fos` is already closed, its second close is harmless.

Tests should cover the following. A multipage export to a name with a non-multipage extension ends up as a `.pdf` file. An interrupted multipage PDF export gives a file a PDF reader can open, with as many pages as genes completed. An interrupted multipage TIFF can be read back with its pages. After interruption the progress listener is closed. A single-page PDF export that fails while painting does not leave the output stream open.